The click handlers in ActionClickListener5 use meaningless local names such as i2, str, trim, trim2, intent2 and remarkDialog22/remarkDialog23. The logic is correct, but a reader has to trace every use to learn what a variable holds. One example is whether trim is the start time or the end time in the business picker check. I want these locals to have names that say what they mean: dataType, title, startTime/endTime, couponIntent and so on. Each branch should then read on its own. Behaviour must not change at all. This is part of a wider readability pass over the click listener classes.

ActionClickListener5 dispatches on a kind value in one large switch. Several branches keep intermediate values in locals whose names say nothing. The ungrouped tech list branch copies ungroupedTechListActivity.dataType into i2. If i2 is 3 it opens SelectGroupActivity. Otherwise it builds a ConfirmDialog whose title is "添加成员" when i2 is 1 and "删除成员" otherwise, and then passes i2 into TechAddClickListener. The business picker branch reads titleView into trim and subtitleView into trim2. It checks that each is non-empty and that trim does not compare greater than trim2, then calls onSelected(trim, trim2). Going by the toasts, these are the start time and the end time, but nothing in the names says so.

Nothing here is a functional bug. The problem is comprehension. The toast messages "请选择开始时间" and "请选择结束时间" are the only clue to which string is which. In the remark dialog branches, names like remarkDialog22 suggest a counter, not the field being filled. The fix is to rename each local after its role: dataType, title, startTime, endTime, couponIntent. For the lazily built remark dialogs, I use the name of the field each one is assigned to, remarkEditor and remarkDialog. The sibling listener classes are getting the same treatment in this pass, with names like cardNo, bankPhone, dayCountText and types, so the style stays consistent.

I could go further and pull each case into its own method, or replace the magic numbers 3, 1 and 10010 with constants. I'm holding back on purpose. Those are structural changes with a wider review surface. Here I want a purely local, mechanical rename that can be checked by reading. The existing comments already explain the dataType values and the 10010 request code, so the names only need to carry the meaning of the values.

I need to watch for shadowing and collisions, because all the cases share one method scope in a switch. The name dataType must not clash with any other local in the same scope. In the remark branches, the local remarkEditor sits next to the field accountingActivity.remarkEditor. That is fine in Java because the field is always reached through the qualifier. The same holds for remarkDialog and accountingAddGoodsActivity.remarkDialog. couponIntent replaces intent2, and it could not clash with the intent declared in the dataType 3 branch anyway, since that intent is scoped to its if block. I also have to make sure every use is renamed. dataType appears in the comparison with 3, in both ternaries and in the TechAddClickListener constructor call. startTime and endTime appear in the empty checks, in the compareTo and in onSelected. If one use is missed, the build breaks, so the compiler catches mistakes here.

No other code depends on these names, since they are method locals. I don't expect other classes to need edits because of this file. The other listener files are changing in parallel under the same goal, and I only have to keep the naming style matched.

Since behaviour is meant to be identical, a test should pin down the observable results. For dataType 1 with three techs, the dialog title is "添加成员", the content is "是否添加这3位成员？" and TechAddClickListener receives 1. For dataType 3, SelectGroupActivity starts with the techIds extra. The business picker shows the right toast for an empty start, an empty end, and an end earlier than the start. Otherwise it calls onSelected with the start and end in that order and dismisses the picker. The coupon click starts SelectCouponActivityV2 with couponType "coupon" and request code 10010.